The Robolectric test harness that drives the app from its launcher through each activity it opens does not cover two cases. When the app starts a Service, nothing creates it or delivers the start, so code that does its work in a service never runs under test. When the app starts an activity with an implicit intent that has no component, the harness ignores it and never follows. Both should behave as they do on a device. Services should be created once and receive each start. Implicit activity intents should resolve to the activity that handles them.

AppRunner currently knows only about activities. `run` sleeps briefly and idles the main looper in 50 ms steps, and nothing else happens. `follow` polls `getNextStartedActivity` and calls `start` only when the intent has a component. An implicit intent is taken off the queue and then dropped. `start` itself calls `intent.getComponent().getClassName()` directly, so an intent with no component would throw there. Under Robolectric, `startService` only records the intent on the shadow application. No service is ever built, so any flow that hands work to a service stalls quietly in tests.

To fix services, I drain `getNextStartedService` on every step of `run`, right after the looper idles. That way a service started by a posted message is picked up in the same pass. Each intent resolves by its component's class name. I keep one `ServiceController` per class name, created with `buildService(...).create()` the first time. Every start, including the first, goes through `withIntent(intent).startCommand(0, ++startId)`. This matches the system: onCreate runs once, and onStartCommand runs per start with a start id that keeps increasing. I keep the controllers in a static map. Robolectric gives each test a fresh Application, though, so I remember which `app()` the map belongs to and clear it when that changes. Otherwise a controller from an earlier test would leak into the next one. Because `startServices` loads classes reflectively and drives lifecycles, `run` now declares `throws Exception` instead of `InterruptedException`. Its callers, `start` and `follow`, already throw Exception, but any other callers still need a look.

For implicit activities, I resolve the intent in `start` through the package manager's `resolveActivity` and set the component from the `ActivityInfo` of the returned `ResolveInfo`. `follow` then passes every started intent through, not only explicit ones. I put this in `start` rather than `follow` so that a test handing `start` an implicit intent directly gets the same treatment. If nothing matches, `resolveActivity` probably returns null and the test fails with an NPE. I accept that, because silently skipping the intent would hide a real problem.

Edge cases: a service intent is assumed to carry a component, which is probably true of how Robolectric records explicit starts. Bound services are not handled. Stops are ignored for now. Tests should check that a service the app starts is created once and gets onStartCommand for each start. They should also check that the service map resets between tests, and that an activity launched with an implicit intent is followed and comes up with its extras intact.